The model classes import Gson's SerializedName under the unclear alias b_2, so every annotation reads @b_2("…") or @field:b_2("…"). That hides what the annotation does and confuses readers. The model files should read naturally, with no change to JSON mapping.

Right now OurOfficesModel, like the other model classes in these packages, imports com.google.gson.annotations.SerializedName under the alias b_2. It then tags data, meta, links, message, error and status with @field:b_2 and the JSON key names. The alias points at the same annotation type, so the mapping works. The only cost is readability, because nobody can tell from b_2 that these are Gson serialized names.

The fix I want is to import SerializedName under its own name and use it at every site. I keep the existing use-site targets as they are: @field: where a file already has it, and the bare form in files like AboutModel and the plan classes. That way runtime behavior can't shift. The key strings stay the same. Other model files carry the same alias, so I sweep them all the same way. A deserialization test on OurOfficesModel should still fill status, data and the other fields from the same JSON keys.